In "My orders", an unpaid order paid by card online or by SBP shows no "not paid" hint under the prices. The hint appears for the wrong payment types instead. Unpaid card and SBP orders should show the right hint, such as the SBP-specific "order not paid via SBP" message, so users know payment is still pending.

In `MyOrderPricesView`, a paid order gets `order_already_paid`. An unpaid order gets the hint only when `order.payment?.id` is 3 or 2. Inside that branch, id 3 picks `card_not_paid_info` and anything else falls to the other string. Those ids don't match the payment type ids the app actually uses: 1 for card online and 8 for SBP. The pay buttons also treat 8 as SBP, so the check probably never fires for the orders that need it. I'm changing the condition to 1 or 8 and mapping 1 to `card_not_paid_info`, letting 8 fall through to the existing else string. I'm also leaving a short comment that points at where the ids come from. I'm not reworking this into named constants here, so the change stays small.

Orders with a null payment or any other id still show no hint. Paid orders keep their text. The UI test should open the orders tab for an unpaid SBP order and assert that "Заказ не оплачен через СБП" is displayed before tapping "Оплатить".